Calling setPosition on a GameParticleActor more than once makes the particle effect grow each time. Velocity, scale and gravity of the first emitter are multiplied again on every call, so an actor that gets repositioned ends up with oversized, too-fast particles. Repositioning should only move the effect. The scaling should happen once.

Right now setPosition moves the effect, sets the actor's X and Y, and then takes the first emitter. It multiplies the high ranges of velocity, scale and gravity by MyCaro.game.commonTexture.getScale() * 1.3f. That multiplication reads the current high min and max each time, so a second call scales values that are already scaled. The existing comment even admits that the scaling compounds. Any code that moves the actor after placing it makes the effect blow up.

I'll add a boolean field, emitterScaled, to the actor. setPosition will always update the position, then return early if the flag is set. Otherwise it sets the flag and applies the scaling once. I'm keeping the scaling in setPosition rather than moving it to the constructor, so when the scaling happens, relative to the effect's setup, stays the same as now. Doing it in the constructor might also be cleaner, but I'd have to check how the effect and commonTexture are initialized there first.

A test should call setPosition twice and check two things. The emitter's velocity, scale and gravity high ranges should equal the values after one call. The effect and actor positions should reflect the second call.